The app's startup step that is meant to open, create or migrate tile_extension.db does not actually do it. Its failure is swallowed, so the database only appears later, on first real use. We want the database opened during Application.onCreate so that creation, seeding and migration happen at launch.

TileMedia.onCreate runs a throwaway "SELECT COUNT(*) FROM room_master_table" through AppDatabase.getInstance(this).query inside a try/catch that ignores every exception. My guess is that RoomDatabase.query refuses to run on the main thread and throws, so the catch hides it and nothing gets opened. I still need to confirm that. The current test cannot catch this. It awaits the preset DAO and only then checks that the file exists, and the DAO calls on the io thread would create the database anyway. I will send the query through openHelper.writableDatabase instead. That opens the database directly, and creating it fires the callback that seeds it off the main thread. I am keeping the try/catch so a launch failure stays non-fatal.

The test has to pin this behaviour. I will move the getDatabasePath("tile_extension.db").exists() assertion ahead of any DAO access, so it proves onCreate created the file. The five presets are still awaited afterwards, because seeding is asynchronous. The start harness also needs to let that background seeding finish before it drives an activity or tile.